The room screens need a few things from the voice room repository that it does not offer today. Users should be able to turn their microphone and speaker on or off while in a room, and the UI should update when either changes. They should be able to collect (favourite) the current room. A GIF emotion message in the room chat should play once and then stay on its last frame, not loop again whenever the list redraws. The room view models for the normal, sing and guess rooms depend on all of this.

At present the repository keeps the current room (mCurrentRoom, a volatile nullable VoiceRoomDetailBean) and exposes it through getCurrentRoom(). Nothing in it tracks or changes the audio state. So the view models have nowhere to read whether the mic is on, nowhere to ask for a toggle, and no event telling them to refresh. BaseRoomViewModel is going to offer switchMic() and collectRoom(). The sing and guess view models read isMicOpen() and listen for an audio state event. The repository has to supply all three.

For the microphone I keep a volatile mMicOpen flag in the repository and have setMicOpen call openMic or closeMic on DataCenter's voice SDK. For the speaker I do not keep my own flag. I ask the SDK through isSpeakerOpen(), since it already knows that state. It is a little lopsided, but I have nothing showing that the SDK reports mic state the same way, so I track the mic myself. Both setters post a VoiceRoomAudioStateChangedEvent on the repository's event bus. The view models then only check mRoomDetail and re-read. One edge case is that mMicOpen never goes back to false when the user leaves a room. That probably needs a look alongside the leave and logout handling, which I do not want to guess at here.

Collecting goes through the existing inRoom helper with Api::collect, mapped to true. That matches how the other room-scoped calls presumably work and gives the view model a plain Single<Boolean>. I also add a MAX_MESSAGE_LENGTH of 100 behind getMaxMessageLength(). That way the input limit comes from the repository and is not hard-coded in each screen.

For GIF emotions, the play-once state has to live on the message itself, because views get recycled. onGIFEmotionCompleted(msgId) takes a snapshot of mCurrentRoom and returns if it is null, since the user may already have left. It then walks getMessages() for a VoiceRoomMessageEmotionBean with that id. If it finds one, it sets setAnimationCompleted(true) and posts VoiceRoomMessageReplacedEvent so the list rebinds that single row. It stops at the first match. If no such message exists, nothing happens. This needs the new events and the new bean setter to exist in the data module, and I should check that the message list is not being changed on another thread while I iterate over it.

Tests should check that setMicOpen drives the SDK, updates isMicOpen, and posts exactly one audio event. setSpeakerOpen should call the SDK and post the event. onGIFEmotionCompleted should mark only the matching emotion message and post a replaced event for it. It should do nothing, and post nothing, when no room is current, when the id is unknown, or when the id belongs to a non-emotion message. collectRoom should emit true once the API call succeeds.